The body temperature log screen is out of step with the other log screens. Choosing "pick a date" opens the date sheet, but the chosen date never becomes the log date, and choosing today does not reset the screen to its first date option. The sheet is bounded by the user's time zone instead of the program start date. The track id sent with new entries comes from the Google Fit syncing flag rather than the real track id. Body temperature logging should behave the way blood pressure, water and weight logging do.

In ActivityLogBodyTemperature, tapping rbFour builds a BottomSheetDatePicker, passes `this` as the second argument, and shows it. The activity implements View.OnClickListener and NumberPicker.OnValueChangeListener, but nothing receives the picker's result. So selectedDateTime only changes through the rbOne to rbThree buttons, which set it to a UTC DateTime offset by whole days. The third argument to the picker is `(viewModelObj.repo.get() as LoggingRepo).pref.getUserTimeZone()!!`, a time zone. The other screens pass the stored start date as the picker's bound. The comment there says the same: startDate must be non-null because the picker is given it as a bound.

The trackId field is initialised from AppFlagsUtil.getGoogleFitSyncingStatus(). That is a syncing status, not a track id, so entries from this screen carry the wrong value. The blood pressure, water and weight screens read the same flag under slightly different spellings. I'm moving all four to AppFlagsUtil.getTrackId() together rather than patching only this one. Like the others, the value is read once when the activity is constructed, and that stays the same.

For the date result, I'm making this activity a LoggingDateSelectedListener and overriding onDateSelected(date, updateData), matching the other screens. When updateData is false, I click rbOne. That mirrors LogWaterActivity, where choosing a preset in the picker re-clicks the first radio button. Otherwise I store the date converted to UTC in selectedDateTime, the same zone conversion the preset buttons use, so all four paths store dates in one form. Having the picker call back through a shared interface seems better than letting it poke at each activity's fields. The other screens already follow that pattern, and it keeps the selection logic inside each screen.

For the picker call, I'm passing `viewModelObj.repo.get().pref.getStartDate()!!`. The cast to LoggingRepo goes away, as the water and weight screens already read pref straight from loggingRepo.get() without one. Whether repo is typed so that pref is reachable without the cast still needs a check when building. The non-null assertion stays, so a missing start date still throws when rbFour is tapped. I'm updating the comment to name the start date rather than the time zone, so it matches what is actually required.

The success screen is launched with LogSuccessActivity.createIntent here and in the water screen, but with getIntent in the blood pressure screen. LogSuccessActivity now lives under the success package and the screens need to agree on one factory, so I'm switching both launches here, for a new log and for a modified log, to newIntent. The arguments are unchanged: the logging item, the response and the logging type value. Request code 100 also stays. The other screens get the same rename, and any remaining callers of the old names still need to be found.

A test should pin down four things. A custom date delivered through onDateSelected with updateData true ends up in selectedDateTime in UTC and is sent with the log. A call with updateData false leaves rbOne checked and resets the date the way a direct click does. The track id sent with a new entry equals AppFlagsUtil.getTrackId(). The picker receives the stored start date as its bound.